The list with pull-to-refresh and the list with only load-more keep two separate copies of the same footer, load-more state and logic. Any fix to load-more has to be made twice and can drift. The refreshing list should take its load-more behaviour from the load-more-only list, so that load-more lives in one place.

DragListViewNoRefresh builds the footer, keeps loadingMore and canLoadMore, and gates startLoadMore on them. DragListView extends ListView and repeats all of this with its own footer fields. Its startLoadMore also refuses to run while its header state is REFRESHING. I want DragListView to extend DragListViewNoRefresh and keep only the header code. For that, the subclass needs to reach loadMoreView and loadingMore, and to override startLoadMore so it can add the refreshing check. So those three move from private to protected. footView, footProgress, footText and canLoadMore can stay private, because the base class still owns them. I also note in the class comment that DragListView builds on this class.

In DragListView, init becomes initHeader, so that it does not shadow or collide with the base class's footer setup. setOnRefreshListener forwards to super, and onRefreshComplete is marked @Override. The override of startLoadMore should check state before it calls super. Tests should pin down three things. The footer is added only once. Load-more does not start during a refresh. Both list variants hide the footer when isEnd is true.